The Glide module builds its image-loading HTTP client through the unclear `Jb.G_2` and `Jb.H_2` aliases instead of the standard OkHttp client and builder types. That makes it hard to read and check. It should name the OkHttp types directly, like the rest of the networking code, with unchanged timeout behaviour.

Right now `registerComponents` passes `e5.b_2` a client built as `H_2(G_2().apply { ... })`. Inside the `apply` block it calls `c(NETWORK_TIMEOUT)`, `b(NETWORK_TIMEOUT)` and sets `y = c_2.b(NETWORK_TIMEOUT)`. The two `Jb` imports are the only reason the file depends on those aliases. `ApiServiceBuilder`, `AssetFetchAction` and `CSRouter` are moving to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Interceptor` and `Callback` in the same pass, so this module should match.

I'll import `okhttp3.OkHttpClient`, drop the `Jb` imports and keep the same shape: a client constructed from an applied builder. That keeps the change small and leaves the timeout lines untouched. Calling `build()` would be the more usual form. Either way, I still need to check two things: that the constructor taking a builder is accessible here, and that the short members `c`, `b` and `y` still resolve on `OkHttpClient.Builder`. The `Kb.c_2` import stays. A test should confirm the module compiles and that Glide's registered loader gets a client carrying all three timeouts.